The popular list gets stuck in several ways. When the fragment rebuilds its view, the list does not start again from the first page. After a failed request or a response that cannot be parsed, further pages stop loading if the loading dialog was already closed. When the number of ad slots is odd, the last slot never gets an ad. The list should reload from the start, keep paging after errors, and fill every slot. The same problems appear on the recent and interior screens.

In onCreateView I already reset resumed and adsInserted, because the same fragment instance can build its view again. But page keeps its old value, so a rebuilt list asks for a later page and skips the early results. Resetting page to 1 alongside those flags fixes that. For paging, the JSON catch block and onErrorResponse only clear loading inside the loader.isShowing() branch. Once the first page has closed the loader, a later failure leaves loading true, and probably no more pages are ever requested. Clearing loading before the isShowing check covers both paths. I keep the existing reset inside the branch rather than rework the flow.

loadAdsAt stops at adPositions.size() / 2, on the idea that each ad fills two slots. With an odd slot count this rounds down, so with 3 slots only one ad is requested and one slot stays empty. Rounding up with (size + 1) / 2 requests 2 for both 3 and 4 slots, and I will reword the doc comment to match. I still need to check that insertAds copes with having more ad halves than slots, for example when 2 ads meet 3 slots. RecentFragment and Interior's loadAdsFrom have the same bugs and need the same fixes. Tests should check that page returns to 1 after a view rebuild, that loading clears on both error paths when the loader is hidden, and the request count for odd and even slot counts.